Several SDK adapter classes open the "user_info" preferences with a bare 0 as the mode argument. Readers cannot tell what the 0 means. The mode should be spelled out by name everywhere these preferences are opened, with no change in behaviour, so the intent is clear.

In YouXunSDK the static `pref` field and the login callback both call `MyApplication.context.getSharedPreferences("user_info", 0)`. The callback reads "accountserver" and appends "gameparam=othersdkloginvalid" to build the "server" extra. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps the same file and the same access. Only the meaning becomes readable. I could hoist the repeated lookup into a shared helper, since the callback reopens the same file that `pref` already holds. That would be a larger refactor, though, and I want each call site to keep its current shape.

To use the constant I need to import `android.content.Context` here. The same pattern appears in NDuoSDK, SJ8090SDK, PPTVSDK and wanSDK, and probably in other SDK classes too, so those need the same edit and the import wherever it is missing. A grep for `"user_info", 0` would catch stragglers. There is no behavioural edge case to pin down. At most, a test could check that the "server" string is built exactly as before.